The service classes still log through `AppLogger`, while the rest of the codebase is moving to the `LogUtils2` logging helper. The mix of two logging entry points for the same job is confusing. `DownloadVideoJobService` should log through `LogUtils2` like its sibling services, with unchanged behaviour.

`DownloadVideoJobService.onStartJob` reads the "urls" and "sha256Values" string arrays from the job extras. It logs the array, then for each index up to 9 it logs the URI and queues a `VideoDownloader.DownloadTask` with priority 2. Logging goes through `AppLogger.logVerboseAlt`. The neighbouring services (`DownloadVideoService`, `TipsReceiver`, `CardDataReportMessenger`, `SmartNotificationJobservice`) are being switched to `LogUtils2` in the same sweep. This file needs the same treatment so the helper is used consistently, and probably so `AppLogger` can eventually go away.

The smallest correct step is to swap the import and the two call sites to `LogUtils2.logVerboseAlt`, keeping the tag and message text. I assume its signature matches, and I should confirm that. I am not touching the loop bound, the null checks or the execute priority. The existing mismatch risk, where `sha256Values` could be shorter than `videoUris`, is out of scope here. A check should confirm the class compiles and that the verbose lines still appear under `TAG`.